The accelerometer settings class stores its values under names like modeA, modeB, modeC, limitA, limitB, ratio, scaleA, scaleB and offset. Only the input-mode accessor has a descriptive name. Anyone tuning the accelerometer must trace every caller to learn what "limitB" or "scaleA" controls, and it is easy to wire a value to the wrong setting. Each setting should have a name that says what it does, covering direction, axis, sampling, windowing, thresholds, gains and the minimum interval. Every default value and every behaviour must stay exactly as it is now.

Right now the class is a final holder of static fields, each with a static getter and setter. The bytes modeA, modeB and modeC default to 0, 0 and 2. The ints limitA and limitB default to 70 and 15. ratio defaults to 0.5. delayMillis defaults to 4000, and its Javadoc says that means 4 seconds. scaleA and scaleB are both 1.0. offset is -4.8, and a comment warns that callers must accept a negative value. Only getInputMode and setInputMode have a meaningful name, and even they read and write the field modeA. That mismatch is the clearest sign of the problem. The names carry no meaning, so every reader has to work out what each value controls from the code that uses it.

From how the values are used, I read them like this. modeB is a direction and modeC is an axis. limitA is a sample rate and limitB a window size. ratio and offset are the upper and lower thresholds, and scaleA and scaleB are the upper and lower gains. delayMillis is a minimum interval between events. I will confirm each of these at its call sites before I commit to the new names, because a wrong name is worse than an opaque one. I am also renaming offset to lowerThreshold and updating its comment to match. The warning about negative values still has to be there, because the -4.8 default does not change.

I could keep the fields as they are and only rename the accessors. Or I could add the new accessors and keep the old ones as deprecated aliases. The first leaves the field/accessor mismatch that caused the confusion in getInputMode. The second leaves two names for each setting, so the ambiguity survives wherever old callers remain. Since everything is static on a final class, a clean rename of fields, getters, setters and parameter names together is simplest. Every caller has to be updated at the same time. That probably includes the detection logic, any settings screen, and any code that loads or saves these values. I still need to search for each old getter and setter name. If anything stores values under keys taken from the old names, I need to check whether those keys should change, because changing them would drop saved user settings.

This rename must not change behaviour. The types stay the same: the three modes stay byte, the rate, window and interval stay int, and the rest stay double. Every default keeps its current value. The riskiest part is cross-wiring when I update callers. For example, upperGain and lowerGain are both double and both default to 1.0, so the compiler cannot catch a swap between them. The same holds for the two int limits. The getters for axis and direction are also declared in a different order from their fields, so I will take care not to mix those two up.

A test should check that each default reads back as before: 0, 0, 2, 70, 15, 0.5, 4000, 1.0, 1.0 and -4.8. It should also check that each setter changes only its own getter. Set one value, then confirm the other nine are untouched. Because the state is static, the test has to restore the defaults afterwards so that other tests do not see changed values.